Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the now-playing list's song view holder. Since findViewById is generic, these casts add noise and lint warnings. I want them gone so view binding code is cleaner and consistent.

In the song view holder's constructor, each of albumArtView, titleView, artistView, moreButton and dragHandle is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Those casts are left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They clutter the code and likely trigger redundant-cast warnings. Type safety does not change: a mismatched layout type fails at runtime either way.

I drop just the casts and keep the fields, IDs and the setClipToOutline call as they are. The same cleanup applies to the other activities, views and adapters that do this. I leave casts alone where the inferred target isn't a plain assignment, such as a chained call or a generic argument. This probably relies on a compile SDK new enough to have generic findViewById. Compiling is the real test, and the screens should still bind their views.